The small action classes such as DispatchAction still implement the project's own ValueProvider contract instead of Kotlin's standard no-argument function type. Because of that they cannot be passed straight to Kotlin and Compose code that expects a plain callback. They should become ordinary zero-argument functions that return Unit, with behaviour unchanged.

Today DispatchAction implements ValueProvider and exposes getValue2(). It switches on its byte variant: 0, 1 and 2 call firstAction, secondAction and thirdAction on the Handler2 view model, and any other value, negatives included, falls to fourthAction. Every branch returns Unit.INSTANCE. The action fields on Handler2 are also called through getValue2(), so those fields probably have to be typed as Function0 too, and that needs checking in Handler2. I am moving the class onto kotlin.jvm.functions.Function0 and renaming getValue2 to invoke. This matches what I am doing to ConditionalAction, ConditionalAction2, FlagSetter, StateUpdater and the others, rather than keeping ValueProvider around as an adapter. Keeping it would leave two callback contracts side by side.

The switch and its default branch stay the same. The imports for Unit and Function0 have to be added. A test should check each of variants 0 to 2 and also one out-of-range value, for example -1 or 3. It should confirm that exactly one matching action runs and that invoke returns Unit.INSTANCE.